The protocol version "5.9" is typed out as a literal in several places. It appears twice in the settings class, when saving the client version and when resetting settings, and again in the support email attachment name. The 4.2 upgrade threshold is also a bare literal. When the protocol changes, a missed copy would leave stored settings, the reset path and log file names out of step. Each of these values should be defined once and used everywhere.

Today UserSettings writes "5.9" through setProtocolVersion when it records the client version. It puts "5.9" under PROTOCOL_KEY when a reset keeps version, protocol, server and log level. EmailUtils builds the zip name from "5.9" with dots swapped for underscores. The upgrade check compares oldVersion to "4.2" to decide whether to save ApplicationStore.ENCRYPTED_VERSION. None of these are wrong now. The problem is that bumping the protocol means finding every copy, and missing one gives settings and log names that disagree.

I'll move both values into Constants, which EmailUtils already uses for getAppId. PROTOCOL_VERSION takes "5.9" and BASE_64_PASS_VERSION takes "4.2", keeping exactly the current values so nothing behaves differently. A local constant inside UserSettings wouldn't reach EmailUtils, so Constants is the better home. I'm leaving the 5.9 upgrade branch's threshold alone for now, and whether it should share PROTOCOL_VERSION still needs a look. That is a different meaning: the version data was migrated at, not the version currently spoken. Tests should pin that a reset stores the same protocol string as a fresh save, and that the email file name still ends in v5_9.zip.